The test helper that waits for the guest handshake after sign-out judges completion with its own log check. Meanwhile the device-record test keeps a private counter of successful requests. The two should use one shared way of counting answered requests, so waits and assertions agree and stay consistent.

Right now DeviceRecordTest has a private sent(method) that counts "FT" log lines containing "/$method -> 200". BackendStandIn.signOutThrough instead takes the log size before signOut, drops that many entries, and checks that each of getLoginCheck, getUserData and setAppSettingPush appears with "/$call ". That check matches any logged line for the call, not only a 200 answer, so it can end the wait on a line that isn't a successful response. I'll move sent into BackendStandIn as a public function. signOutThrough will record sent for those three calls beforehand and idle until each count rises, so the wait is defined by answered requests, the same measure the tests assert on.

DeviceRecordTest then imports BackendStandIn.sent and drops its copy. Its comment about each test waiting for its own handshake still applies. Other tests that roll their own counting probably deserve a look. A test should pin down that signOutThrough returns only after all three calls have been answered.